The Othello engine's board evaluation gives poor scores. The position bonus rewards every occupied cell, not just the player's own pieces. The corner-run penalty walks the wrong way from two of the corners. The mobility term counts only the last candidate move. The evaluation should reflect the player's real position, because the search depends on it.

Right now the evaluation adds positionWeights for any cell whose piece is not -1. That credits the opponent's discs as well as the player's, so the term barely tells the sides apart. It should only count cells where piece equals player. The corner penalty makes four countRun calls with three trailing arguments each. The (0,0) and (7,7) calls look internally consistent. The calls for (0,7) and (7,0) carry each other's argument triples, so from those corners the walk probably heads off the board or along the wrong line. I will swap the triples back to match their corners rather than change countRun itself.

In the candidate-move loop, each move's moveScore is assigned straight to score, so every earlier candidate is thrown away. Summing them matches what the term is meant to measure. The invert negation still applies to each move before it is added.

Tests should pin down three things. A board holding only opponent discs should get no positional credit. An opponent run out of each corner should be penalised the same way for all four corners. A position with several candidates should score their sum. Callers that tuned weights around the old values may need a look.